The listener for the exit/dismiss button keeps its bottom sheet typed as an unclear `d6.i_2` class. The sibling listeners and activities use the Material `BottomSheetDialog`. This listener should use the same readable type, so the code reads clearly and callers passing a `BottomSheetDialog` compile.

Right now `ExitOrDismissListener` stores a `JsBridge` host, a boolean `action` and a dialog typed as `d6.i_2`, and the constructor takes the same three. The class comment says that when the flag is true the button dismisses the sheet, and when it is false it launches something else, probably `ExitActivity`, given the import. The nearby listeners (`BalanceClickListener`, `PolicyMenuClickListener`, `TermsSheetShowListener`, `PinConfirmListener`) are being moved from `i_2`-style names to `com.google.android.material.bottomsheet.BottomSheetDialog`. If this field stays as `d6.i_2`, any caller that now builds a `BottomSheetDialog` and passes it here will not type-check.

The fix is to change the field and the constructor parameter to `BottomSheetDialog` and add the import. I am not adding a wrapper or an adapter. The field is only used for dismissing, and `BottomSheetDialog` has `dismiss()`, so nothing in the click logic needs to change. I still need to check that `JsBridge` creates this listener with a `BottomSheetDialog` and not the old type. A test should confirm that with the flag true a click dismisses the given sheet, and with the flag false it starts the exit path.